The book shop's goods page is opened through a plain `book/goods?skuId=…&goodsId=…` address. That page does not sign the user in, so a logged-in user sees no buy links. The page should open as a free-login shop page carrying the user and the goods. Tests that check the opened address must follow the new form.

Today `DeviceHelper` builds the book page as `ApiClient.BASE_URL + "book/goods?skuId=…&goodsId=…"` in three places. `MainFragmentTest` asserts that the started activity's "data" extra ends with `skuId=1&goodsId=5001`. I am switching these builders to the free-login wap URL of type "43". That URL comes from `WapJumpUtils.getWapUrl` with the user id, password and login code, and a `WapLoginFree` that now carries `comId`. The goods id then no longer sits at the end of the address. It sits inside a JSON payload in the `data` query parameter, so a suffix check cannot work.

I don't want to pin the whole URL, because the signing fields and their order belong to `WapJumpUtils`. The assertion should parse the extra with `Uri.parse` and check that its `data` parameter contains `"comId":"5001"`. That pins the goods id without depending on the rest. `ReceiversTest` needs the same adjustment for 5002. `SellBookTest` has to read the page's links from the server rather than assume fixed URLs.